The loading indicator is reached through several different singleton holders: LoadingHolder here, and FormManager, UiManager, SingletonHolder, ScreenManager and SingletonHolderV elsewhere. They do not even share method names (setLoading, setBusy, showLoading, show, reset). We want one shared accessor for the loading state and active-scene lookup, so that request handlers behave consistently and are easier to follow.

In HeroMelt, both onResponse and process call LoadingHolder.getInstance() once on its own, probably to make sure the holder is initialised before SceneSwitcher.findActive("smelting_form"). Later they clear the indicator with LoadingHolder.getInstance().setLoading(false, true). Other request classes do the same job through unrelated holders and different method names. The result is an inconsistent API, and it is unclear which instance actually owns the loading overlay.

I am pointing every caller at SceneSwitcherAccess.getInstance() and keeping each call's arguments exactly as they are. In HeroMelt that keeps the standalone getInstance() calls before findActive, since they may have initialisation side effects. The setLoading(false, true) flags also stay the same, so behaviour should not change. I am not folding the lookup into a new helper, because a smaller, mechanical swap is easier to check. The other task classes and forms get the same treatment, including LoginScene's reset, which becomes dispose. I still need to confirm the accessor offers setLoading and dispose. A test should check that after process() or onResponse() the indicator is cleared and the smelting form, if it is open, gets resetLists(false, -1).